Trade API calls across the deal and order code reach the TradeApi client through several inconsistent entry points, including holder.getApi(), holder.get(), getInstance(), Holder.getInstance() and holder.service(). The wanted outcome is that every call site uses the one shared api2 accessor. That keeps the client in a single place and makes it easier to maintain.

DealModel builds its purchase and order-info requests through TradeApi.holder.getApi(). It calls getPurchase for target-channel accounts and getRiskAccountPurchase, which also takes the country code, for everything else. getOrderStockInfo uses the same holder path. The related repositories, views and connection strategies each reach the client through their own holder or instance variant. The project is settling on TradeApi's api2 accessor, so these call sites have to move to it. Probably the old holder entry points are being retired.

This class is Java and api2 is a Kotlin companion member, so here I write TradeApi.Companion.getApi2(). The Kotlin callers can use TradeApi.api2 directly. Only the receiver changes. The arguments stay the same, including the null trailing parameters and the channel from CapitalAccountHelper, and the target-channel branch stays as it is. I still need to check that api2 exposes getPurchase, getRiskAccountPurchase and getOrderInfo with these parameter lists, and that they return RequestCall. A compile, plus a test that both branches of the purchase call still dispatch correctly, would pin this down.